The abstract peer scheduler that the segment scheduler extends no longer builds against the rest of the download code. Its collaborators have been renamed or reworked: the proxy config, the destroyer registry, the peer's segment tracker, the logger, the stack-trace helper and the piece callback interface. The subclass also cannot reach shared state it needs, such as the lock, peer set, maps and timing fields. I want the base scheduler compiling and working with the current APIs, with unchanged behaviour, so that segment loading over HTTP, cache and peers can be built and exercised in Robolectric tests.

The base scheduler sits between the proxy and the data-channel peers. It keeps download and upload registries, a ref-counted request map, a segment tracker, the peer set and a bandwidth estimator. It notifies peers about pieces, prunes dead connections every so often, and reads the player clock through a short future. Today it calls names the surrounding code no longer has: config.m() and config.s().a(), the registry's destroyerMap and buildKey, the loader's detachTarget, the peer's segments, the logger's g and m, AndroidUtils.stackTraceToString, and the PieceScheduler interface. The subclass, now moved to the new package layout, expects the base to expose its state, and almost all of it is private.

The fix is to follow the current APIs, not to add shims. The reserved HTTP time becomes config.reservedHttpTime. The clock becomes config.playerClock?.invoke(). Registry lookups use destroyers and key(sn, level). The peer's tracker is segmentTracker, the loader detach is detach(peer), and the class implements PieceTransferListener, since that is what DcPeer.transferListener is assigned. Logging maps g to Logger.i and m to Logger.w, keeping the same messages at the same severities. The error path uses the stackTraceToString extension. I could keep an adapter layer with the old names, but that leaves two vocabularies for one concept, and the subclass has already moved over to the new names.

For visibility, I'll make protected only what the subclass needs: config, lastUpdateTime (as a @JvmField, so Java-style access and the volatile annotation apply to the field itself), spareKb, the two sync flags, both registries, requestMap, pieceFilter, peerSet, lock, startTime, peerStats and haveActivePeers. downloadKb, uploadKb, pendingKb, cachedKb and playlistSeqs stay private. That keeps the accounting encapsulated while letting the subclass coordinate under the same lock and maps. notifyAllPeers gets SegmentState.COMPLETE as its default state, because the common call announces a finished piece. checkPeersTask gets an explicit Runnable type. It is an object expression that refers to itself while reposting through the handler, and declaring the type avoids the inference trouble that causes.

The nullable clock is the edge case to watch. With no player clock set, fetchClock yields null. The cast to Long in the clock reader then throws. That exception lands in the existing catch, which logs it and returns -1, so a missing clock still gives -1 as before. It would be cleaner to check for null first than to lean on the exception, but I'm keeping the current control flow here. removePeer still iterates the registry's entry set directly, and it needs to keep matching the new key format by splitting on "-". I still need to check that key(sn, level) still joins sn and level with a hyphen.

Other pieces move with this. SegmentScheduler already relies on the protected members and on the new logger and loader imports. The ProxyConfig properties, DestroyerRegistry's renamed members, SyncLoader.detach, DcPeer.segmentTracker and the PieceTransferListener interface all need to exist under those names. The channel client wires peers in through addPeer and sets segmentTracker on METADATA, so that flow must match what this class reads.

Tests should pin down behaviour, not the renames. A first load goes to HTTP, and a second load of the same segment comes from cache, with the origin hit only once. An unreachable origin still completes the waiter, with null data, inside the timeout. Two schedulers linked through peers should exchange METADATA, register each other via addPeer, and see a piece announced by notifyAllPeers with its default state.